When the organizer contact screen loads, the token check and organizer contact load are started on the view model's scope rather than the activity's lifecycle. The work should be tied to the activity's lifecycle so it is cancelled when the screen is destroyed and does not run against a dead screen.

Right now the activity launches a coroutine on viewModel.viewModelScope. Inside it, if hasToken is true it runs CheckOrgLambda and, when the result is a Resource.Success, posts its data to contactInfo. If goneOrgBean is true it runs LoadContactLambda with the orgId. A comment says the check always finishes before the organizer load starts because both run in one coroutine. The coroutine is owned by the view model, so it keeps running after the activity is destroyed. The lambdas probably touch UI-related state, and this is work the activity itself kicked off. I'll launch on the activity's lifecycleScope instead, keeping the same single coroutine so the ordering the comment promises still holds.

That needs an import of androidx.lifecycle.lifecycleScope. I'll keep the viewModelScope import if other code in the file still uses it, which needs a look. The trade-off is that a config change such as rotation now cancels an in-flight load, and the new instance starts it again from onCreate. I probably want to confirm that is acceptable. A test should pin down that the check completes before the contact load. It should also check that destroying the activity cancels the coroutine.